The text-styling helper that produces a monospace typeface span is being renamed. The usage and related dialogs built in SectionBuilderLambda still call it by its old name, so they must follow the rename. The dialogs should look exactly as they do today.

Right now SectionBuilderLambda builds its dialog text in two places with TextApiHelper.typefaceSpan(Typeface.MONOSPACE). It applies the span over 0 to range.getLast() with flag 17 and then hands the text to ActivityLauncher.launch$default. The helper's name is changing, probably so the name says that each call constructs a fresh span. PurchaseProActivity makes the same switch. I'll change only the call sites and not keep a forwarding alias under the old name, because an alias would leave two names for one helper. The argument, the start and end bounds, and the flag all stay as they are, so the styled output should not change. The comments say the end bound leaves the last character unstyled. I'm not touching that here, but it deserves a separate look.

Every other caller of the old name in the project also has to move over, so I'll search for typefaceSpan before building. A test should pin down that the dialog text carries a monospace typeface span with the same start, end and flags as before. For "abc" that means the span covers 0 to 2.